The exhibitor list query, and the other Room-backed query callables beside it, do not go through Room's own runtime API. They rely on a query type and cursor helpers from separate packages, and the packages are not even consistent from file to file. Cursor opening goes through an unclear helper named androidx.activity.q_2.L. These callables should run their queries through the standard Room API. A cursor that lacks an expected column should fail loudly rather than pass silently. That keeps the data layer understandable and maintainable.

Right now ExhibitorListQuery holds a RoomQuery from a roomdb package and opens its cursor with androidx.activity.q_2.L(dao.database, statement). That name tells me nothing about what it does. It looks up the columns id, exhibitors, count, totalPages and globalConsent with a CursorUtil from a dbutil package. The QnA vote, exhibitor tag and recent search callables import RoomQuery and CursorUtil from room and util packages instead. So the same concept lives under several names, and none of them is Room's own class. I'd rather depend directly on androidx.room's RoomSQLiteQuery, DBUtil and CursorUtil. These are exactly what Room-generated DAOs use, so the field type, the constructor type and the query call all line up with the library.

For opening the cursor, DBUtil.query(database, statement, false, null) is the direct equivalent. It does not copy the cursor into memory, and it passes no cancellation signal. I am also switching the column lookups from getColumnIndex to getColumnIndexOrThrow. A lenient lookup probably returns -1 for a missing column. The later isNull or get calls would then misbehave somewhere less obvious. With the strict lookup, a schema mismatch surfaces at once, naming the column. The column names must stay exactly as they are, including the misspelled "isShowPollReuslt" in the poll callable. The try block and the moveToFirst handling of a single row stay as they are.

The same edit is needed in every similar callable: the QnA vote, poll, exhibitor tag and recent search ones, plus any others. Whatever constructs these callables has to hand over a RoomSQLiteQuery, and dao.database has to be a type DBUtil.query accepts. Both still need a check in the DAO implementations. Tests should cover four things: a populated row maps every field, an empty result gives null, a missing column throws, and the cursor is closed on every path.